Across the codebase, many calls to setVisibility pass bare integers such as 0 and 4. Readers have to remember that these mean visible and invisible, and several comments exist only to explain the numbers. The calls should use Android's named visibility constants so the intent is clear without those comments.

In this animation listener, onAnimationStart hides the top bar from QzoneVideoRecommendVideoView.getTopBarView with setVisibility(4) and then suppresses the controller. The comment already says the bar becomes INVISIBLE and keeps its layout space, so the literal 4 only makes the reader check that against the framework values. Writing View.INVISIBLE says the same thing in the code itself. It matters that this is INVISIBLE and not GONE, because the layout space is meant to stay. The value is unchanged, so behaviour is identical. The file needs an import of android.view.View, which it does not have yet.

The same cleanup covers the sibling listeners and runnables that pass 0 or 4, each with an import of android.view.View added where it lacks one. I am not extracting a shared helper, since a constant swap is smaller and easier to review. Comparisons such as getVisibility() != 0 are left as they are for now. No behavioural test is needed beyond confirming the code compiles and the bar still hides at animation start.